The edit screen for a P2P ("wangdai") product switches its loan-term layout on the raw integers 1 to 4 returned by InterestPaymentDateType.getPaymentDateType. These literals don't say which term kind they mean, and they could silently drift from the values the type defines. The switch should refer to those term kinds by name, so it stays readable and consistent with the new-product screen.

Today the edit screen takes the interest payment type id, maps it through InterestPaymentType.transformEnum and InterestPaymentDateType.getPaymentDateType, and switches on the result with bare cases 1, 2, 3 and 4. Only the Chinese comments (月, 天/月, 季, 半年) and the tvMonth texts tell the reader what each number means. The branches decide whether lvLoanDay is visible, which suffix tvMonth gets, and the gravity of tvLoanLifeByMonth. The new-product screen has the same switch in showDisplayDateType and in the month-multiplier logic, so I'm changing it there too. Otherwise the two screens drift.

I'll use the named values ONLY_MONTH, MONTH_AND_DAY, THREE_MONTH and SIX_MONTH on InterestPaymentDateType instead of keeping the literals. They have to be compile-time int constants, or Java won't take them as case labels. I'll confirm they are declared that way and that they map to 1 through 4 in the order the comments imply. If so, the behavior doesn't change: each branch sets the same visibility, text and gravity as before. An existing product's edit screen should show the same layout for each of the four payment date types, including the default branch.